The delete-profile screen's content function is typed as a loose two-argument function taking and returning `Any?`. It calls composables like `ZenritoMarketplaceTheme`, `Surface` and `DeleteProfileContainer` directly and returns their results. That is not how composable code may be invoked, so the compiler rejects it. The screen should build and render the same three layout variants as before, chosen by `selector`, with a properly typed entry point.

Right now `DeleteProfileContent` implements `Function2<Any?, Any?, Any?>`. Its `invoke` takes an untyped composer and changed value and returns whatever the chosen branch returns. Selector 0 wraps `DeleteProfileContainer` in the theme and a full-width `Surface`. Selector 1 uses only the `Surface`. Any other value renders the container bare. The trouble is that this plain, non-composable function calls composables and returns their values as if they were ordinary calls. The Compose compiler won't accept that, and the `composer` it receives is never used.

I want to tighten the signature to `Function2<Composer, Int, Unit>` and move the `when` into a local `@Composable () -> Unit` lambda. That lambda then gets cast to `(Composer, Int) -> Unit` and invoked with the passed composer and `changed`. The `return` statements go away, since the result is now `Unit`.

The card content function in the other file gets the same shape, so the two stay consistent. It also needs `currentComposer` inside its lambda for the overlay call. Here nothing inside reaches for the composer directly, so that isn't needed.

The cast depends on how the compiler lowers composable lambdas. That is worth a quick check before relying on it. Callers that pass these objects as `Any?`-typed functions probably need a look too.

A test should render each selector value (0, 1, and something else) and confirm that the container appears with the expected theme or surface wrapping.